The filter screen's helper that restores the settings saved when the library panel opened is called commitChanges, but it actually reverts edits. The name misleads anyone reading the cancel, back and close paths, and it suggests the opposite of what happens. It should be named for what it does, with behaviour left exactly as it is.

The private method checks params.differsFrom(originalParams) and, only when they differ, copies originalParams back into params. It re-renders only in that case, so a cancel with no edits costs no processing pass. That is a revert, not a commit. Yet it is called commitChanges from handleBack when the switcher shows child 0, from the button_lib_cancel click, and from closeLibrary. The OK button path just switches the view and never calls it, which confirms the method is the discard path. I rename it to revertChanges rather than add a wrapper or change any logic. A wrapper would keep the misleading name alive, and the behaviour is already right.

The javadoc on closeLibrary and cancelLibrary refers to the method by name, so those comments need updating too. Because the method is private, callers outside the file probably don't exist, but I should search the project for the old name anyway. No behaviour changes, so existing tests should pass as they are. A test worth having: edit params, cancel, and check that they match the snapshot. Then cancel with no edits and check that no re-render is triggered.